The quick actions grid no longer builds against the shared quick action model. The quick action types for locking, unlocking and flashing lights, and the progress and availability fields on the button state, have been renamed in the shared model. This composable still uses the old names throughout: in the confirmation dialog handlers, the per-type enable rules, the clickability check and the click dispatch. Please bring it in line with the current model so the home screen compiles again. Lock, unlock, engine, horn, lights, climate, charge and charging buttons should look and behave exactly as they do today.

Right now `drawQuickActions` refers to `QuickActionType.DOOR_LOCK`, `DOOR_UNLOCK` and `LIGHT`. It also reads `isInProgress` and `isAvailable` off each `QuickActionsButtonState`. Those states are `lockState`, `unlockState`, `engineState`, `hornState`, `lightState`, `climateState`, `chargeState` and `isInProgressActionState`. The shared enum now uses `LOCK`, `UNLOCK` and `LIGHTS`, and the state model exposes `loading` and `enabled`. Every one of those references is therefore a compile error. Nothing about the screen's logic is wrong; only the names it uses are stale.

The fix is a mechanical rename, with the meaning kept one to one. Every `isInProgress` read on a button state becomes `loading`, and every `isAvailable` read becomes `enabled`. The enum cases map the obvious way. I could add deprecated aliases on the model so this composable compiles untouched. That would leave two names for the same concept and let the old spelling spread again, so I update the call sites instead. I also must not confuse the local `isInProgress` used in `canItemBeClickable` with the state field. That local and `isAnyActionInProgress` are separate values in this composable, so they keep their names. The `isInProgress` parameter of `drawQuickActionItem` stays as it is and is now fed from `enabledAction.loading`.

The places to touch are spread out. Both confirmation-dialog confirm handlers call `setQuickActionEntity` with a quick action type. I change the type name there but keep the `RemoteControlType` and `vin` each call passes. The big `when (type)` sets `item.isEnable` and picks `enabledAction`/`disabledAction`. In the lock/unlock branches I keep the mutual exclusion: each stays disabled while either lock or unlock is loading. Horn and lights still need both not-loading and enabled. Climate and charge keep blocking each other. The charging branch keeps its plugged-in, non-null `isCharging` and not-complete checks. `canItemBeClickable` must still combine `!isAnyBusy`, `enabledAction.enabled`, the local `!isInProgress`, `!disabledAction.loading` and `!isAnyActionInProgress`. The click `when (item.type)` routes lock and unlock to their alert flags and lights to `FLASH_LIGHTS`.

For edge cases, a `when` over the enum with a stale case name fails to compile rather than silently falling through, so the compiler finds every miss. Boolean polarity is the real risk. `enabled` must mean the same as the old `isAvailable`, and `loading` the same as the old `isInProgress`. Before relying on that, I need to check the renamed state class and confirm neither was inverted or given a new default. If `enabled` now defaults differently, horn and lights could appear clickable while unavailable.

Other code probably uses these names too. That likely includes the view model's `setQuickActionEntity` and whatever builds the quick action item list. Persisted or serialized quick action types and analytics keys may be affected as well, and I still need to check those. If the enum's names are stored anywhere, renaming the cases could break reading older saved values. I need to find out whether anything stores them by name.

A test should pin down the behavior that has to survive the rename. While `lockState.loading` is true, both lock and unlock render disabled and are not clickable. Horn and lights are not clickable when `enabled` is false, even if nothing is loading. Climate and charge disable each other while either is loading. Tapping lights requests `FLASH_LIGHTS` with the lights type and the vehicle's vin. Tapping lock or unlock opens the matching confirmation instead of sending right away.